The active-order screen state no longer builds against the current project APIs. The payment API, response parsers, order notification helpers, service bridge, notification helper and state-update fields have all been renamed, and this class still uses the old names. It also has two runtime faults. One event type ends in a thrown null, so the screen crashes. A photo-loaded event for a request this screen never made is handled anyway, and a blank path re-sends that request. The class should compile again, offer the accessors and rating entry point its callers now use, and handle these two events without crashing.

This class talks to the rest of the app through several collaborators whose names have changed. The surrounding code now uses the new names: the service calls sendTariffRequest and AddressCache.findServer, the order flow calls sendDestinationRequest, implements onRequestResult, and builds responses with TripSettingsResponse.from. This class still calls PaymentApi's connect, payOrder, sendPaymentResult, changeCost, confirmOperation and selectCrew, plus ReasonsResponse.parse. It also uses OrderNotifications.isCancelForbidden and toTripState, NotificationHelper.showNotification, MaximaServiceBridge.resetTracking, and the update's ident field. I need to map each of these to its new counterpart. The arguments stay exactly as they are, so the requests carry the same data as before. I should still check each new signature in PaymentApi, because a few of the new names look nothing like the old ones.

The cancel guard needs particular care. cancelWithReason shows a toast and returns when the order's state forbids cancelling. The helper for that is now isStarted. Before I trust the new name, I want to confirm it returns true for the same set of states. If it does not, the guard would either block a legitimate cancel or let a started order through. The same goes for stateFromCode: the code-to-TripState mapping has to be unchanged, or the old-versus-new state comparison in the update handler will behave differently.

Callers now ask for the crew list and the auction state under new names, so getAuctionItems becomes getCrewList and getServerMessage becomes getState. Some callers probably want the auction-specific name, so I'm adding getAuctionState as a thin alias for getState. That is better than picking one name and breaking the other group of callers. The null fallback to "none" stays in getState, and the field comment has to name the new method. For the same reason I'm adding onRatingSubmitted, which calls completeOrder. I'm not renaming completeOrder, because other code probably still calls it directly.

Two fixes in the event handler matter more than the renames. For event 65, the handler resets progress, calls an opaque helper, and then ends in throw null. Any delivery of that event crashes the screen. Resetting progress is the only meaningful work there, so after it the case should simply break.

For the photo-loaded event, the handler reads the request id and path. If the path is blank it calls resendRequest, whether or not this screen issued that id. Since photo results are broadcast, another screen's request could be re-sent from here. I'll check photoRequestDriverIds first and drop the event if the id is not a key. Boxing the id with Long.valueOf is not strictly needed, since autoboxing already makes the lookup match the map's key type. Ids this screen did request keep their current handling, including the retry on a blank path.

Tests should cover the following. Event 65 clears progress without throwing. A photo event with an unknown request id triggers no resend and changes nothing. A blank path on a known id still re-sends the request. getState returns "none" when the status is null, and getAuctionState always returns the same value. onRatingSubmitted behaves exactly like completeOrder. A cancel attempt in a state the cancel-check helper flags still shows the cancel-active-order error.